Several cache utilities misbehave at their limits. A DiskCache whose every slot is taken hangs on the next new key instead of refusing it. A lookup on a table with no FREE slot left can also hang. Removing from a keys-only cache tries to read a value that was never stored. ObjectStore.get hands back a stale object after a timeout, and it drops a writer's object that arrives just after a successful read. The memory-mapped cache should keep every key it is given. A failed table checkpoint should leave the last good checkpoint file untouched. Fix these so the caches fail loudly or answer correctly, and never hang.

In DiskCache, insertion probes linearly while the slot is USED and does not match the key's md5. If every slot is USED, nothing ever ends that loop. Lookup has the same shape: it scans until it meets a FREE slot and passes over DEL slots. So a table that has been filled and then emptied by removals holds only DEL slots, and a miss such as contains("absent") never returns. I will bound both loops by cacheSize probes. When insertion reaches the bound, it throws IllegalStateException with the cache name and size. When lookup reaches the bound, it ends as a miss. I prefer failing over quietly evicting an entry, because DiskCache has no eviction policy, and overwriting an entry would lose data without anyone knowing. Remove also calls readObject unconditionally. When store_values is false there is nothing to read, so it should return null, and size still drops.

ObjectStore.get currently sets times_up = true after every return, so a writer that comes later is discarded even when the reader was served normally. On timeout it returns whatever object was stored last, which can be one an earlier get already consumed. I will capture the result only when object_present is set, and set times_up only on a real timeout. The test reuses one store: put and get succeed, a second put and get succeed, and then a get with nothing pending returns null rather than "two".

The other pieces belong to code that changes alongside this. MMapCache probably needs its hash-file placement checked so that 100 keys in a cache of size 100 all land in slots. The test reads the .hash file as pairs of longs and counts the pairs whose second value is non-zero. The bulkLoad comment should say that this mode starts the .data stream anew. Table.checkpoint probably has to write somewhere else first and replace the good file only on success. A value that cannot be serialized, like a bare Object, must leave the earlier contents in place. CacheTest's -map LRUCache path gets its own check in the utility-program tests.

The tests should pin a full 256-entry DiskCache rejecting a 257th key while size stays 256. After all keys are removed, a lookup for an absent key must end as a miss, and a new put must still work. They should also pin null from remove on a keys-only cache with size back to 0, the 100 used hash slots, the checkpoint text surviving a failed checkpoint, and the ObjectStore sequence. I will add timeouts to the tests so a regression hangs no build.